When the platform geocoder answers null for a place name or a coordinate lookup, the GeoCoder code crashes by iterating over the null list. Saving settings for a free user with a point should still register the point, even when the geocoder knows no place by that name.

Both lookups in GeoCoder call the platform geocoder with MAX_RESULTS and then loop over the returned list. The name lookup writes each address's latitude and longitude into results. The reverse lookup looks for an address with both an admin area and a locality. Android's Geocoder may return null instead of an empty list. When it does, the for-each throws a NullPointerException. That breaks the settings save path that registers a free user's point.

The simplest fix is a null check right after each call that returns the default the method already gives for an empty list. For the name lookup that is results still holding NAN. For the reverse lookup it is result, probably still "". I prefer that to wrapping the whole loop in a try/catch, because it keeps the empty-list behaviour and the null behaviour the same. The comments describing the empty-list outcome should now say "null or empty". A test should use a Geocoder shadow whose getFromLocationName returns null. It should then check that saving settings finishes the activity and still writes an xmpp_id.